When a customer card's details screen is recreated, for example after the device is rotated, the image pager in the new screen is empty. The images attached to a member card or treatment entry no longer show until the user leaves and reopens the card. The images should stay visible after any recreation, with the URL list still not duplicated.

In both CustomerCardMemberFragment and CustomerCardTreatmentFragment, the image setup builds the ImageFragmentPagerAdapter only inside the branch where mImageUrls is empty. That branch also wires mAdvPager and mPageIndicator. The guard exists to keep the URLs from being added twice. However, mImageUrls probably outlives the view, because the fragment instance is kept or restored while a new view is inflated. On recreation the list is already filled, the branch is skipped, and the freshly inflated mAdvPager never gets an adapter. I could clear mImageUrls whenever the view is destroyed, but that ties correctness to lifecycle hooks. The simpler fix is to keep only the addAll under the isEmpty guard. Then, whenever the layout is visible, I always build a new adapter over mImageUrls, set it on the current pager, and reattach the indicator with snap enabled. Both fragments need the same change and updated comments.

In CustomerJobsTest, I keep the ActivityController for each card I open instead of calling get() on it right away. After checking the text, I call recreate() and assert that the customer_card_image_pager in the recreated activity has a non-null adapter. The later image-loading check should use the recreated first activity, so it also covers the pager after rotation.